When a finance record is added from the bill screen, some fields end up in the wrong place in the saved record. Product code, product name and account name are mixed up, and so are estimated amount, annual rate and average rate. This happens on the direct save with no prompt and on both buttons of the "同步"/"不同步" prompt. Each value should land in its own field in all three paths, so that saved records show correct names, codes and rates.

In BillFinanceRecordAddListener there are three places that hand the gathered form values to a save. One is a direct call to this.activity.saveRecord when wa compares equal to zero. The other two build a FinanceRecordSaveAction for the confirm button and a BillRecordCancelListener for the other button. All three pass the values in one order: accountName, productName, productCode, amount, annualRate, start and end time strings, isChecked, iTimeFloatCount, averageRate, estimateAmount, remarkStr, then wa. The save side probably expects productCode first and accountName third, with estimateAmount in the fifth slot and annualRate just before averageRate. So the code and account name swap places, and estimateAmount, annualRate and averageRate shift around each other. Every one of these is a String or a number of the same type, so the compiler does not catch it.

The fix is to reorder the arguments at all three call sites so they match the receivers: productCode, productName, accountName, amount, estimateAmount, the times, isChecked, iTimeFloatCount, annualRate, averageRate, remarkStr. Changing the parameter order in saveRecord and the two callback classes instead would touch more code and could break other callers. It is also likely that those classes pass the values straight on to saveRecord in the same order, so fixing the callers keeps every path consistent. I still need to check FinanceRecordSaveAction and BillRecordCancelListener to be sure their constructors follow saveRecord's order. I also need to check that the false and wa values at the end stay where they are.

A test should cover all three paths: zero wa, confirm and cancel. It should use different, easy-to-tell-apart values for each field and check that the saved record has each one in the right field.